AuthCodeHelper and PasswordHelper each carry a duplicate method name that only forwards to another method: triggerGetCode, setPhoneEditText and isValid. Callers use both names, which is confusing. Each helper should expose one name per action, and every caller should use it.

Right now AuthCodeHelper has triggerGetCode, which only calls sendVerifyCode. sendVerifyCode itself is package-private final, so outside callers go through the wrapper. setPhoneEditText likewise just forwards to setPhoneInput. PasswordHelper.isValid only returns checkPassword(). These pairs exist only because callers use different names. I want to drop the wrappers and make sendVerifyCode public final, giving it the "same as pressing get code" doc. Renaming the real methods to the wrapper names would be the other route, but the real names are probably already used inside the helpers, so keeping them touches less.

Every caller has to move over. In UnbindDeviceClickListener the unbind flow attaches the helper with mode 4 and calls setPhoneNumber with newMainPhone before asking for the code. Only the call name changes there, plus the comment that names it. BindingWarningPhoneActivity switches to setPhoneInput, and LoginClickListener switches to checkPassword, along with its comment. Behaviour stays the same, including the early return in sendVerifyCode when the TimerManager is already running. A test should confirm that unbinding still requests a code for newMainPhone. The project build will catch any caller left on the old names.